On the profile guide screen, the system back gesture is not handled by the screen's own back action. The birthday picker is reached through a generic callback object with a numeric selector. Back should run the screen's back handling. Tapping birthday should open the birthday picker pre-filled with the user's current birth year, month and day.

Today ProfileGuideContent passes onOpenBirthdayPicker a lambda that builds a ProfileEditCallback with the selector 1, the activity and uiState, then invokes it. What that selector does is hidden behind the merged callback class, and callbacks of this kind are being split up. Nothing in this composable wires onBack to system back, so the gesture probably falls through to the default activity behaviour. I'll register BackHandler with the existing onBack so the gesture and the screen's own back path act the same. For the picker, I'll call activity.birthdayLauncher directly with an intent from AppUtils.createProfileBirthdayIntent. I'll read birthYear, birthMonth and birthDay from uiState.value at click time rather than at composition, so the current values are used.

The birthday activity reads its initial values as ints with Int.MIN_VALUE meaning missing. I still need to check how the helper encodes null fields. A test should confirm three things: back calls onBack, the launched intent carries the current date parts, and an unset birthday launches the picker without initial values.